Several image-upload screens check the image picker's result codes as bare numbers, 1004 and 1005, in onActivityResult. A reader can't tell what those numbers mean, and the screens could silently break if the picker's values ever change. The screens should use the picker's own named result codes instead.

In onActivityResult, TailGoodsModifyActivity compares resultCode against the literals 1004 and 1005. For 1004 with REQUEST_CODE_SELECT, it appends the newly picked images to selImageList. For 1005 with REQUEST_CODE_PREVIEW, it handles the list returned from the preview-delete screen. SuggestActivity, PersonalBaseInfoActivity, UploadMonthContractActivity and OrderReturnActivity repeat the same pattern. The comments above these checks have to explain what the numbers mean, which is a sign the code doesn't say it. I'll switch each comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming those constants hold 1004 and 1005, but I still need to confirm that in ImagePicker.

I'm reusing the picker's constants rather than adding local ones to each activity, because local copies would repeat the drift problem. The branching, the request-code checks and the extra keys stay as they are. I'll only update the comments to use the constant names. If the constants really equal 1004 and 1005, this should behave exactly as before. A test should check that both the select path and the preview path still reach their branches with the picker's real result codes.